When I place an outgoing call and it sits unanswered, the one-minute "no answer" timeout gets armed. If I then hang up that call myself and place another one, the leftover timer from the first call still fires when its minute runs out, and it hangs up the new call. A related problem: if a ring arrives, or another call start is attempted, while I'm already in a call that has connected, the refused start still marks my current call as not connected. The unanswered-call timeout should only ever end the call it was set for, and a refused start should leave the call in progress alone.

Today, when an outgoing call goes into its waiting state, the state handler plays the waiting sound, shows the call-back notification and starts a one-minute Observable.timer. When the timer fires on the main thread, it calls hangUp() if callConnected is false. The subscription is thrown away with ignoreResult(), so nothing can cancel it. endCall() leaves the conference, moves sessionInfo to idle and posts the sound and RTC teardown. It never touches the timer. So a user who hangs up after 30 seconds and immediately calls again has a second call that gets hung up 30 seconds in.

The fix I'm going with is to keep the timer's Disposable in a callTimer field, assign it when the timer is created, and dispose it in endCall(). I prefer this to a generation counter or a roomId check inside the callback. Cancelling at the point where the call ends ties the timer's lifetime to the call. No call teardown happens without endCall, so it is the single place to put the cleanup. Each new waiting state overwrites the field, and by then the previous timer should already have been disposed through endCall. Disposing a timer that has already fired, or calling dispose on null, does nothing harmful.

The second problem is the order of statements in startIncomingCall, startOutgoingCall and startConferenceCall2. Each one resets callConnected = false before it checks that sessionInfo.state is IDLE. A ring that arrives during an answered call is refused with an error, but the flag has already been cleared. That leaves the live call looking unconnected, which would let a pending timeout or other logic that checks callConnected treat it as unanswered. I'll move the reset so it runs only after the idle check passes, and rewrite the comment in startIncomingCall that currently describes the old behaviour as intended.

Edge cases to keep in mind. The timer callback still checks callConnected, so a call that connects normally within the minute is unaffected. endCall disposes the timer before the main-thread post, and the timer observes on the main thread, so a disposal that races with the timer firing should be fine. The imports need io.reactivex.disposables.Disposable added.

The test should swap the computation scheduler for a TestScheduler through RxJavaPlugins so the minute can be advanced by hand. It places a call, advances 30 seconds, hangs up, places a second call and advances another 30 seconds, which completes the first call's minute. It then asserts that the second call is still in its state. A further step can push a ring from another user during an answered call and check that the call survives the refused start and the remaining time.